The login fragment, like several other screens, holds its in-flight network request through an unclear one-letter type and cancels it with an equally opaque single-letter method. That makes the cancel-before-resend logic hard to read and ties the code to names nobody can recognise. The networking code should use the standard Volley request type and its plainly named cancel operation, so the intent is obvious.

Right now PassportLoginFragment keeps one field, `request`, typed as `s` from `com.android.a`. Before checkPhoneStatus starts a new lookup, and again in loginWithPassword, the code calls `request.h()` on any earlier request, and a comment explains this with "passed to h()". What the code does is sensible: only the latest request lives in the field, and an older one is cancelled before it is replaced. The names are the problem. Nobody can tell that `h()` means cancel without looking it up. The plan is to type the field as `com.android.volley.Request` and call `cancel()`, and to fix the comment to match. The null checks and the overwrite-after-cancel order stay as they are.

I can't do this in one file alone. AccountApi.checkPhoneStatus and the password-login call assign into this field, so they probably have to return `Request` as well, and that needs a check. Other places use the same type too: LoginDialogVerifyCodeView, PhotoPickerDialog's upload methods, the portrait upload cancel in AppBfydChooseUserPortraitAction, and DataRequester's continuations. They all move over together so the types stay consistent. Next to that, DownloadUtils moves from `zyb.okhttp3` to plain `okhttp3` with readable builder calls. A test should show that starting a second phone check cancels the first one, and that a login attempt cancels any pending check.